The plugin list row in ListsKt spells out the full layout-node setup twice: once for the outer row and once for the weighted name column. Each copy reads the composite hash, local map and materialized modifier, creates or reuses the node, and sets policy, locals, hash and modifier on it. The two copies are nearly identical and easy to let drift apart, and they bury the row's actual layout intent. I want each container's start to read as a single call that takes the measure policy and modifier, with no change in what gets composed or how it looks.

Today the row body in ListsKt builds a row policy with `y.M_2.a(y.j_2.g(8), b0.c_2.o, $composer, 48)` and then writes out the node start in full. It takes `$composer.P_3` as the hash, `$composer.m()` as locals, materializes `rowModifier` via `b0.a_2.c`, calls `W()`, then either `l(factory)` or `g0()` depending on `$composer.O`. It sets the policy, locals and materialized modifier through `P.b_2.t` with `y0.i.e`, `d` and `c`. It also updates the hash via `B1.d_2.s` when inserting or when `$composer.H()` differs. The name column repeats all of that with a column policy and a `LayoutWeightElement(1.0F, true)` modifier, reusing the same `factory`. The problem is only duplication and readability. Nothing is functionally wrong.

I plan to route both starts through `app.plugin.ui.PluginWidgetUtils.startLayout($composer, policy, modifier)`. I'm treating that as an existing shared helper that other plugin widgets probably already use. Its body still needs a look to confirm it does the same sequence: the same factory `y0.i.b`, the same order of setter calls, and the same hash check. If it differs, for example by omitting the `W()` before the insert branch, the composer's group structure would break. Adding a private helper inside this file is the other option, but a shared helper avoids yet another copy. Once both uses go, the local `factory` variable is no longer needed, and neither are the named policy and hash locals.

One subtlety is evaluation order. The policy expressions are now evaluated as arguments. That still happens before the node start, just as the separate locals did before. The `48` and `0` change flags passed to the policy builders stay unchanged. The matching end-node calls later in the function are untouched, so the helper must start exactly one node per call and leave it open. The comment about the weighted name column still applies and stays.

For testing, a compose UI test of the plugin list row should check that the name, the spacer and the trailing buttons still lay out with the buttons at the row's end. It should also check that recomposing a row, for instance after the plugin name changes, does not throw a group-mismatch error.